The background task coroutine that handles media copying, AI translation requests and weather lookup does not build. It refers to JSON, HTTP and stream-copy helpers whose names are unclear and do not resolve against the libraries the project actually depends on: OkHttp, Gson and the Kotlin standard library. This blocks the module from compiling. Make it compile against those real libraries and keep its behaviour exactly as it is: the same requests and headers, the same parsing rules, the same fallbacks and the same file-copy chunk size. Sibling coroutine classes are getting the same kind of fix.

This class runs seven background jobs through one `invokeSuspend`, and `$syntheticParameterCount` picks the job. Three of them stream a content URI into a file with an 8192-byte copy. One builds a system/user chat message pair for translation. One geocodes a place name and then fetches the current temperature, weather code and timezone. All of them lean on helper names that do not exist in our dependencies. The stream copy goes through `ResultKt.copyTo`. The JSON code uses `JsonArrayValue`, `JsonMap`, `JsonValue`, `JsonNullValue` and a `JsonParser.parse(...).asArray()` style. The HTTP code builds a `RequestBuilder2`, runs it through `new RealCall(client, request, false)` and reads a `BufferedSource` from the public `body` field. None of this resolves, so the file cannot compile.

The fix is to map each of these onto the real API with the same meaning, and not to rewrite the logic. The stream copy becomes `ByteStreamsKt.copyTo` from `kotlin.io`. I keep the 8192 buffer size and leave the surrounding `closeFinally` handling alone. For JSON, Gson fits best, because the shapes line up directly: `JsonArray`, `JsonObject.addProperty`, `getAsJsonArray`/`getAsJsonObject`, `getAsString`/`getAsDouble`/`getAsInt`, `has` in place of `fields.containsKey`, and `JsonNull` in place of the null-value check. I could switch to `org.json`, which the Kotlin translate helper uses. But the translation requester and the rest of this class probably already expect Gson elements, so mixing libraries here would create more churn. For HTTP I use OkHttp's `Request.Builder` and `WeatherCache.httpClient.newCall(...).execute()`. I do not construct the call object by hand, because the public entry point is the supported path. The body then comes from `body()` as a `ResponseBody`, and its `string()` reads and closes the body.

I also want `implements Function2<Object, Object, Object>` rather than the raw interface. Raw compiles, but the other coroutine classes are moving to the parameterised form, and it keeps the `invoke` signature explicit and avoids unchecked warnings.

Edge cases need care because Gson is stricter than the old calls looked. `getAsJsonObject("current")` returns null when the key is missing, so the "no current object, return null" branch still works. If the key is present but JSON null, the cast would throw instead. The address lookup is explicitly guarded with `has` and `!(... instanceof JsonNull)`, so that path matches the old rule. For `country_code` and `timezone`, a JSON null value would make `getAsString` throw rather than fall through to the payload or "UTC" fallback. Whether the surrounding `try` absorbs that still needs a look. An empty geocoder array still yields null via `size() != 0`, and the `(String) obj3` fallback to an empty string stays as it is.

Other parts of the project need the same treatment. The Kotlin translate helper moves to `Request.Builder` and `newCall`. `CallSignalCoroutine` and `ActionContinuation` swap their unresolved helpers for `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `StringsKt.equals` and `Ref.ObjectRef`. The Gradle dependencies for Gson and OkHttp probably need checking too.

Tests should pin down the following. The translation messages serialize as a two-element array with the system role first, the target language interpolated into the prompt, and the user text second. An empty Nominatim result returns null. A missing address falls back to the payload code. A temperature of 21.5 rounds to 22. A missing timezone becomes "UTC". The User-Agent header is still sent on the geocode request. A copied file matches its source byte for byte.